The hand-maintained Kotshi JSON adapters for the appliance and feed models build their "required field missing" errors by passing the error builder into `KotshiUtils.appendNullableError` again and again. This is verbose, and it is inconsistent with how the rest of the adapter code reads. I want every adapter to read the same way. Their behaviour must stay exactly as it is: the same checks, the same combined messages and the same path suffix.

Today, after `reader.endObject()`, `KotshiTimeJsonAdapter` checks each required slot. For `_name`, `_prompt`, `_type` and `_values` it tests for null; for `default` it tests that `_default_set` is false. Each failing check reassigns `_errorBuilder` through the static-style call `KotshiUtils.appendNullableError(_errorBuilder, key, key)`. Once every check has run, a non-null builder gets " (at path …)" appended, and running every check first is what lets one exception list several missing fields. Nothing there is broken; the problem is only readability and consistency. Kotshi exposes `appendNullableError` so that it can be imported directly from `se.ansman.kotshi.KotshiUtils`. With that import, each call can be written as `_errorBuilder.appendNullableError("name", "name")`. The call is probably an extension on a nullable builder, since `_errorBuilder` starts out null, and that needs confirming.

I'm keeping the reassignment, because the helper probably creates the builder on the first error, so dropping the assignment would lose messages. I'm not going to rewrite the checks into a loop; I'm leaving the order and the conditions alone. The same edit has to go into every sibling adapter in the appliance and feeds packages. A test should feed JSON missing several keys and pin down the exact exception message, including the field order and the path suffix.